The rooms-and-devices web view screen has fallen out of step with the code around it. Its installation helper no longer handles Matter commissioning, so the screen should stop supplying the Matter repositories and use cases. The web view configurator contract, the view model accessors, the URL use case and the helper's setup and web-view hooks have also changed. Settings, which shares the same helper, has already been updated. Rooms-and-devices needs to build again and behave as before: it loads the rooms-and-devices page in its child container and lets both helpers set up the web view.

The fragment builds a RoomsAndDevicesDeviceInstallationHelper in onViewCreated. It passes the activity, itself, the view model's navigation request handler, the permissions interactor, the error handler, a registration state event from the view model, the error dialog presenter and a null. It also passes four Matter pieces: the injected MatterCommissionedDevicesRepository, plus InstallMatterModuleUseCase, MatterCurrentCommissioningDeviceRepository and CommissionMatterDeviceUseCase taken from Koin. It then starts the helper and adds a DefaultTadoWebViewFragment through a chain of calls named T(), u() and j(). The activity comes from b2(). These names are unclear. Given the container id, the tag and the transaction shape, they stand for childFragmentManager, replace, commit and requireActivity, so I use those real calls.

The helper's constructor no longer takes the Matter collaborators, so I drop them, the injected repository field and the four imports. The Settings fragment already lost its Matter repository and calls initSetups in onCreate, so I use initSetups here too. The view model now exposes getNavigationRequestHandler() and getErrorMessage(). The error argument replaces what used to be a registration state event, so I still need to check that the helper's parameter at that position really expects the error message stream. For the URL I read the roomsAndDevicesUrl property.

WebViewConfigurator now declares a nullable webViewConfiguration property instead of a function. I override it with a getter that returns a fresh lambda calling configureWebView, so the work still runs only when the web view applies it. Inside configureWebView I stop calling configureDefaults, because the hosting fragment now applies the defaults itself. Both helpers attach through attachWebView, which replaces setupWebView and registerWebView. I need to confirm that DefaultTadoWebViewFragment really applies the defaults before it invokes this configuration. If it does not, removing the call would leave the page without the defaults.

On edge cases, the order still matters. initSetups has to run before the child transaction, because configureWebView uses the lateinit helper once the web view fragment attaches. The existing comment covers this, and I keep the call above the transaction. newInstance is now called with only the url, so finishOnNavigationBack and reinjectUserIdentity are no longer passed. I should check what those parameters default to, or whether they still exist, because finishing on back navigation affects how users leave the screen. The tag "registerDevice" and the container R.id.fl_rooms_and_devices_web_view stay the same.

A test should check these things. Applying webViewConfiguration to a web view calls attachWebView on both the installation helper and the multi-admin share helper. The helper is set up before the child fragment is committed. The child fragment sits under the "registerDevice" tag in the expected container and uses the URL from the use case. A Robolectric or fragment scenario test probably covers this with mocked helpers and a stubbed URL use case.